The salary PDF code formats the current month name by first wrapping the date in a throwaway Object array before each `String.format` call. This happens both when naming the output file and when writing the title line. It is cluttered and should be simplified. The file name and title must come out exactly as they do today.

In SalairePDF, `dateEnCours` is wrapped in a one-element `Object[] listeArgs` in two places. One is the path building for `FILE`, the other is `addTitlePage`. Each array is then passed to `String.format("%1$tB", ...)`. Because `String.format` takes varargs, an Object array passed directly is spread as the argument list. So `%1$tB` already receives the Calendar, and the wrapping adds nothing but noise. I'll pass `dateEnCours` straight to `String.format`. A single Calendar argument gets wrapped into the varargs array by the compiler, so the result is the same.

I won't pull the formatted month into a shared helper or field. Both call sites are one-liners, and the goal is only to drop the redundant locals. The locale behaviour stays as it is: `%tB` uses the default locale, as the existing comment notes. No other code needs changing. A test could fix a Calendar in March 2024 under a French default locale. It should check that the file name ends in "Salaire_mars_2024.pdf" and that the title reads "Bulletin de salaire du mois de mars".